When a news catalog has no articles, opening it never tells the user so and the list's refresh indicator seems to stay stuck. The user also has no working way to try again. An empty or failed first-page response should show the "该栏目没有数据" notice, end the refresh state, and let a later refresh load articles once they exist.

Right now `CatalogLoadCallback` clears the refresh icon's animation and only calls `handleResponse` when `isSuccess()` is true. So for an unsuccessful response, including the result code 10 that means "no data", the branch in `NewsCatalogView` that shows the toast is never reached. The pull-to-refresh list is also never told that the refresh ended. The `refreshListView` path in `ListViewEvent` has the same shape around `fillListView`. The fix is to always pass the response to the handler and keep only the caching behind the success check, so a failed response is never cached. In the handler, any non-success result should call `setRefreshFail("更新失败")`, and only result 10 adds the toast. I prefer this to showing the toast from the callback because the view already owns the list's state.

The test should empty catalog 1 on the fake server, open the news screen, and wait for the latest toast to read "该栏目没有数据". It should also check that the tab's loading bar is invisible. Then it adds one article to catalog 1, clicks `refresh_icon`, and waits for the adapter count to reach 1. That shows a refresh after an empty result still works.